The view models that build paged lists through the shared GeneralDataSourceFactory each name its loader callbacks differently: initialCallback/pagingCallback, initialLoader/afterLoader, or another callback type altogether. This is confusing and breaks builds when the factory's signature is unified. Call sites should use one consistent naming that matches the paging library, so every screen builds against the same factory.

The reksadana provider currently passes its loaders to GeneralDataSourceFactory as initialCallback and pagingCallback. The factory now exposes parameters named loadInitial, loadAfter and an optional loadBefore, which mirror the PageKeyedDataSource overrides. So these named arguments no longer resolve. The lambda bodies are fine as they are. Page 1 loads first with next key 2, and each later page passes its key plus one. The fix is only to rename the named arguments to loadInitial and loadAfter. I leave loadBefore to its null default, since nothing loads before page 1 here.

I could switch to positional arguments, as ProfitViewModel does. Named arguments are clearer, though, and they guard against mixing up the two lambdas, which have different parameter types. PortfolioLoanViewModel needs the same rename, and ProfitViewModel needs its lambda types moved to PageKeyedDataSource. Any other callers probably still need a look. A test should check that the initial load requests page 1 and that loadAfter requests params.key.